Feed tests in this base class fail or hit the wrong server when test classes from other Robolectric configurations run first in the same JVM. Each test class should talk to its own sandbox's mock server, whatever the run order.

Right now the @BeforeClass hook only calls SERVER.getPort(). That starts the server before Robolectric builds the first Application, and the server's start sets forum.host as a side effect. The trouble is that the API host is read only once. Test classes in other sandboxes, meaning other configs, start their own servers and set forum.host too. Whichever class runs first fixes the host for everyone after it, so later feed tests probably send requests to a server that is not theirs. Touching the port is not enough when the property was already written by someone else, and the host value may already be cached.

So I'll rename the hook to say what it does. It will set the forum.host system property to SERVER.getHost() and also write AppUrlHost.HOST directly, which covers the case where the host was already read. I still need to check that SERVER.getHost() starts the server on its own. A useful test runs a class from another config first, then checks that the feed here still loads its modules.